The lineup substitution row in match details renders empty. It shows no minute, no names or avatars for the player coming on and the player going off, and tapping either player does nothing. The binding class for this item only maps its root view. It exposes none of the row's child views, so nothing is written to them. Each substitution row should show the change minute and both players with name and avatar. A tap on either side should open that player.

Right now the abstract EpoxyMatchDetailLineupChangeItemBinding holds the bindable variables mChange, mIsHome, mOnPlayerDown and mOnPlayerUp. Its constructor takes only the binding component, root and local field count. The implementation maps a single view, the root LinearLayout, and its executeBindings reads and clears the dirty flags but writes nothing to the views. Setting a change from the Epoxy model raises a dirty bit and then has no visible effect. That is why the row stays blank and taps go nowhere. The fix is to expose the seven child views as public final fields on the abstract base: tvTime, llPlayerUp, ivPlayerUp, tvPlayerUp, llPlayerDown, ivPlayerDown and tvPlayerDown. The constructor takes them and assigns them to those fields.

The Impl then has to change with it. It needs to map 8 bindings instead of 1, pass bindings[1] through [7] in the same order as the new constructor parameters, and clear their tags. In executeBindings it sets the texts and uses bindPlayerCircleLogo for the avatars when the change bit is dirty, with an empty string as the logo when change is null. It wires each LinearLayout's click listener under its own bit. The parameter order must match the layout's id order, or views get cast to the wrong type. A test should inflate the item, set a PlayerItem, and check the time and name texts. It should also set null and check that this doesn't crash, and it should confirm that clicking llPlayerUp and llPlayerDown calls the matching listeners. Sibling item bindings get the same treatment.